The creative-tab registration handler wraps every one of its tab-entry calls in an explicit cast to ItemLike, and imports ItemLike for that reason only. The casts add noise to a method that is really just a list of "this item goes in that tab". They also hide what the item accessors return. I'd like the handler cleaned up so each entry reads as a plain call with the item, and the unused import gone. Behaviour must stay the same: every item stays in the same tab, in the same order.

The handler runs on BuildCreativeModeTabContentsEvent. It compares tabData.getTabKey() against four CreativeModeTabs keys, and for each match it calls tabData.m_246326_ with one or more items from LostworldjarModItems. The first key gets BROKENSWORD. The second gets the ten spawn eggs, from NOLEGS_SPAWN_EGG to ERRADMIN_SPAWN_EGG. The third gets MISSINGITEM and the fourth gets CROSSF. Every argument is written as (ItemLike) LostworldjarModItems.X.get(), and ItemLike is imported only for those casts. A comment in the method says get() runs only when the event fires, after item registration. That timing does not depend on the casts, so it stays exactly as it is.

The casts do nothing useful, as long as each accessor's get() already returns an Item or some other ItemLike. Item implements ItemLike, so the compiler can pass the value straight to the accept method without help. I expect these fields are registry holders typed to Item or a subclass, but I still need to check how LostworldjarModItems declares them. If any field is typed loosely, for example as a raw holder or one whose get() returns Object, then removing the cast would cause a compile error rather than a silent change. A compile error is the outcome I'd want, because it would show the cast was hiding a real type mismatch. The method name m_246326_ and the tab key names like f_256797_ are unclear. I leave them as they are, because renaming them is not part of this cleanup.

I considered a smaller alternative: keep a single cast or a local ItemLike variable per branch. That keeps the same noise in another form. Another option is to loop over a list of suppliers per tab. That would change how the method reads and take it beyond a cleanup, and the if/else-if chain is already easy to match against the tab names. The least invasive fix is to delete each cast and the now-unused ItemLike import. Nothing else in the method refers to ItemLike, so the import can go safely.

Edge cases are few. The order of calls inside the spawn-egg branch decides the order of the eggs in that tab, so I keep the sequence exactly as it is. The branch structure also stays the same. Each event fires for one tab key, and tabs not matched by the chain still receive nothing from this mod, as the existing comment says. Overload resolution also matters. If the accept method had an overload that took an ItemStack or another type, removing the cast could in principle pick a different overload. With an Item argument, though, the ItemLike overload should still be the one that applies. I'd confirm that once in the IDE.

As a test, it is enough to build the project, then open each of the four target tabs in a client. Each tab should list exactly the same items in the same order as before, and no other vanilla tab should show mod items. If there is a data or game test that lists tab contents, it should pin BROKENSWORD, all ten spawn eggs, MISSINGITEM and CROSSF to their current tabs.